The unlock-albums consume subscriber refers to the billing library's purchase type and its accessor by short, unclear names that do not match the library's documented API. The code is hard to read, and it no longer lines up with the neighbouring presenters and listeners that now use `Purchase`. I want this subscriber to use the standard `Purchase` type and its named accessors, with no change in behaviour.

`UnlockConsumeSubscriber` keeps a purchase of type `P`, and its constructor takes one. After the consume response it records the consume through `BillingHelper.CoinRecorderHolder`. It then skips `PurchaseTracker.trackPurchase` when `purchase.e()` contains "coins" and the returned `current_coin` is zero or less. Nothing in the names says what `P` or `e()` mean. The listeners that hand purchases to the presenter, such as `UnlockAlbumsPurchaseListener`, are moving to `Purchase`, so this class has to accept `Purchase` as well or the call chain breaks. In the sibling listeners, `e()` is being replaced by `getSkus().get(0)`, so I use the same product-id accessor here and keep the "coins" check and the `<= 0` bound exactly as they are.

I could pass only the product id string into the subscriber, but `trackPurchase` needs the whole purchase object. Keeping the field is the smaller change. I still need to confirm that `PurchaseTracker.trackPurchase` now takes `Purchase`. One risk is new: `getSkus().get(0)` throws on an empty list. A single-item purchase probably always carries one SKU, but I should check that. A test should cover three cases: a coins SKU with a zero balance skips tracking, a coins SKU with a positive balance is tracked, and a non-coin SKU is always tracked.